Most of our Robolectric screen tests inherit from a base class named AccountsTestBase, even when the screen has nothing to do with accounts (About, Suggest, share sheets, push receivers). The name misleads anyone writing a new test. The shared test base should be renamed to something app-wide, and every test should use the new name.

Most Robolectric activity tests in the suite, ShippingAddressActivityTest among them, extend cn.melbelia.wifizq.AccountsTestBase. Some of these, like this one, use backend.Accounts and backend.Store. Others, such as AboutActivityTest or MineShareTest, only need the app environment the base prepares. The name suggests the base is about accounts when it is really the general setup for app tests, and that nudges new tests toward the wrong place or toward a parallel base.

I'll rename the class to AppTestBase in the same package and update every subclass's import and extends clause together. Leaving a deprecated alias would keep both names alive, so a plain rename is simpler. No test bodies change. What needs checking is that no stale reference remains in files beyond these: other tests and any helpers that mention the old name. The tests compiling and passing unchanged is what confirms the rename.